In the service config panel, the browse button next to the Jar path field is named btnViewGPath. That name does not match the J-for-Jar pattern the other browse buttons follow with their fields. It should be renamed so the name says which path it picks. Behaviour must not change.

Each browse button in ServiceConfigPanel is named after the path it serves: btnViewTPath sits with the Tomcat path, and the test also lists btnViewPPath and btnViewIPath paired with tfProjectPath and tfImagePath. The one beside tfJarPath is called btnViewGPath. The "G" matches nothing on its row, and its meaning is unclear. Its listener sets the file chooser's current directory from tfJarPath, so the button plainly belongs to the Jar path. I rename it to btnViewJPath in three places: the field declaration, the construction and add to centerPanel, and the action-listener registration with its comment. The "浏览" label and the layout constraints stay as they are, so the UI looks and acts the same.

The risk is anything that finds the field by its string name. ServiceConfigPanelTest looks the buttons up reflectively by name and pairs each with its text field. Its entry { "btnViewGPath", "tfJarPath" } has to become "btnViewJPath", or the lookup fails. The test should go on showing that pressing the renamed button fills tfJarPath with the chosen folder. Any other reflective or string-based reference to the old name probably needs a quick search too.